Several OkHttp callbacks in ServerInterface never close the response body. This happens on the 498/token-expired branches, on the generic failure branches, and in two onResponse handlers that only look at the status code. Unclosed bodies leak connections from the pool and trigger OkHttp's leaked-connection warnings. Separately, the loading dialog shown while joining a group stays on screen forever when the request fails at the network level, and also when the joined group has no plugins. Every response should release its resources, and the join-group dialog should go away in those paths.

In ServerInterface, several enqueue callbacks only ever consume the body on their success branches. On the 498 / HTTPStatusCodes.ACCESS_TOKEN_EXPIRED branch they start GenericGetTokenUtility.getAccessToken and retry, and the Response object is simply dropped. The final else branches do the same: they call the callback with a failure message and never touch the body. Two handlers near the top never read the body at all: the "only an exact 200 counts as linked" one and the one right after it. They branch purely on response.code(). OkHttp holds the underlying connection until the body is closed or fully read, so every one of those paths leaks a connection. The token-expired path is the worst because it immediately fires another request.

The simplest fix is to call response.body().close() exactly where the body is known not to be needed. In the two status-only handlers I close it at the top of onResponse. code() and isSuccessful() still work after closing, so the later branching is unaffected. In the handlers whose success branch parses the body, I must not close it up front, because that would break the string() read. There I close it only at the start of the 498 branch and the else branch. I considered wrapping each handler in try-with-resources on the Response. That would restructure a lot of code, and the success branches presumably already consume the body via string(), which closes it. Targeted closes keep the change small and obviously correct per branch.

The second problem is the join-group flow. The comment says every branch except onFailure and 498 dismisses the progress dialog. onFailure leaving it up means a network error strands the user behind a modal spinner. I'll dismiss it in onFailure before calling successCallback.run(true, null). The dismiss has to go through Belravan.runOnUiThread, because OkHttp callbacks run on a background thread. I'll also update the comment so only 498 remains as the exception. The 498 case is deliberately left alone because the retry presumably reuses or replaces the dialog; that still needs a look.

Further down, the group-opening logic has a path for groups without plugins, which skips plugin caching and picks between showcase and chat. That path never dismisses the dialog either. I'll add a UI-thread dismiss at the start of that else block, null-guarded because dialog may be null depending on the caller. The plugin branch presumably dismisses after caching; I should confirm it doesn't double-dismiss. Dismissing an already-dismissed MaterialDialog should be harmless anyway.

Edge cases: response.body() can in principle be null on some responses, but every existing branch already calls body() unguarded elsewhere in this file, so I'm staying consistent. Closing before a retry is fine because the retry issues a fresh Call. I also need to check the branch around line 951: its success path parses the body, so only the 498 and else branches there get the close.

For testing, a MockWebServer-based test should return 498 and then 500 for each affected endpoint. It should assert that the connection pool's idle count recovers, or that OkHttp logs no leaked-connection warning. For the join flow, a test should force an IOException and check the dialog is dismissed and the callback still receives true. Joining a plugin-less group should also leave no dialog showing.